Podcast episodes downloaded from the home screen are saved without an extension and recorded without one. The downloads list, the offline play tap and the delete all expect audio names to end with ".mp3", so these episodes are not handled as audio. Home-screen audio downloads should be stored and recorded the same way as those from the series detail screen.

Today downloadResource in DynamicHomeFragment replaces "/" with "-" in the name and downloads to that name with no extension. On success it saves the row with the raw fileName. The code that lists downloads tells audio apart by a filename ending in ".mp3", so these rows never match. The delete listeners append ".mp4" to anything that does not end in ".mp3", so they would look for the wrong file. The fix is to append ".mp3" in two places: to the file name written to disk and to the name saved in the row. Both must carry it. The listing rebuilds the on-disk name from the stored filename by swapping slashes for dashes, so the row and the file have to agree. DetailSerieActivity.downloadAudio gets the same treatment so the two entry points behave alike. I also update the doc comment.

A stored name keeps any slashes, as in "podcast/e3.mp3". The lookup turns it into "podcast-e3.mp3", which matches the file written to disk. The old DownloadTest check that expected "Podcast 1" with no extension goes away. A test should download an episode and confirm three things: the row holds "Podcast 1.mp3", the file on disk carries the same name, and the episode shows in the offline list, plays, and is deleted from the folder.